OnboardingTroubleshooterActivity no longer builds against the current troubleshooter APIs. The application's troubleshooter delegate now exposes its launch state through a getter method, and the view model's device list and URL live data appear to hand back untyped values. The screen should compile again and behave exactly as before: it closes on any launch-state emission, lists the devices (an empty list when there are none), forwards device selection to the view model, and opens requested URLs in whatever app handles them.

Today the activity does three things with the old API. It reads `delegate.launchState` as a Kotlin property and observes it. It seeds `DeviceListAdapter` with `viewModel.deviceListLiveData.value ?: ArrayList()` and passes each emitted list to `setDevices` with the same fallback. It hands `launchUrl` straight to `Intent(Intent.ACTION_VIEW, …)`. The delegate now offers `getLaunchState()` instead of a property. The live data values no longer arrive typed, so neither the adapter calls nor the `Intent` constructor type-check.

I'll make the fixes at the call sites rather than retyping the view model. Sibling screens are being adapted the same way: `TroubleshooterActivity` calls `getLaunchState()` and casts its attachment list, and the connection troubleshooter activity casts what its live data emits. Changing the view model's generics would probably reach well beyond this screen. So I call `getLaunchState()` and cast the device list to a nullable `ArrayList<TroubleshooterDeviceState>`, keeping the `?: ArrayList()` fallback so a null value still yields an empty list. I suppress the unchecked-cast warning there and cast the URL to `Uri`. That needs imports for `Uri` and `TroubleshooterDeviceState`.

There are edge cases I need to check. The cast assumes the view model emits an `ArrayList` specifically; any other `List` implementation would throw at runtime, so I should confirm what it actually produces. The `Uri` cast is non-nullable, so a null URL emission would throw, and I should check whether the view model can emit null there. A test should pin down that the activity finishes on any launch-state emission, that a null device list gives an empty adapter, that later emissions update it, and that a URL emission starts an ACTION_VIEW intent carrying that `Uri`.